In the order list screen, pressing search with a field that holds only spaces does not reload all orders as an empty field does. Whitespace-only input should be treated like empty input. Separately, the order history list should not keep the destroyed view alive after the screen's view is torn down.

Right now the IME_ACTION_SEARCH handler on etSearchOrder checks `text.length == 0`. A field holding only spaces fails that check. It goes to the else branch, which trims and upper-cases the text into an empty string and sends that as orden with status 0. The user gets a search for nothing instead of the full list. Checking the trimmed length matches what the else branch already does to the text, so blank and empty input now both call listOrder with orden "-". I'll update the comment above the handler to say "empty or blank".

In onDestroyView the binding is set to null, but rvOrderHistory still holds the adapter. If the adapter outlives the view, for example as a fragment field, the RecyclerView and the adapter can keep each other, and the old view hierarchy, reachable. I'll clear the adapter before super.onDestroyView(), while viewDataBinding is still valid. Setting _binding to null stays where it is.

A test should check three things. Searching with only spaces triggers the reload-all call. Non-blank text with surrounding spaces still searches the trimmed, upper-cased value. Destroying the view leaves the RecyclerView with no adapter.